This file imports ImageFormat from the formatteddefinition.lib package. ImageFormat now lives in the report definition package, so the file stops compiling or points at the wrong type. It needs to use the definition package's ImageFormat so the image rendering code builds and keeps working.

The file pulls in ImageFormat from com.dranetor.sdk.occa.report.formatteddefinition.lib, next to CrColor from the same package. It also works with drawing image models such as DIBDrawingImage, EMFDrawingImage and DrawingImage, and probably uses ImageFormat to tell these formats apart or to choose how to encode them, along with PNGEncoder. Since ImageFormat now belongs in com.dranetor.sdk.occa.report.definition, the old import no longer resolves to the right type. The simplest fix is to change that one import and leave CrColor and the model imports alone. Adding a duplicate or alias class in the old package would keep two copies that could drift apart.

I still need to check that the relocated ImageFormat keeps the same constants and methods this file uses, so no call sites break. Other files that import the old location need the same update. A build, plus a test that renders each image kind through the encoder, should show the format checks still pick the right path.